The audio source no longer matches the timestamped frame class it builds. That class now names its constructor parameters differently. The audio source still passes the old argument names, both when it wraps a captured PCM buffer and when it builds the empty end-of-stream frame, so it does not compile against the current frame class. The audio source needs to build frames the way the class now expects, with unchanged values and behaviour. While in that area, the supported AAC sample-rate definitions should read more naturally in the companion object.

Right now AudioSource creates TimeStampedFrame instances in two places: the FrameAndStatus returned after a read, and createEmptyEOS. Both use the named arguments frameType, frameData and dts. The frame class's parameters are now called type, frame and timestamp, so these call sites have to follow. I will keep every value as it is: RAW_AUDIO, offset 0, the buffer size (0 for EOS), flags 0 or 4, the microsecond timestamp and TimeUnit.MICROSECONDS. I keep named arguments instead of switching to positional ones, because several parameters share types (offset, size and flags are all ints), and names guard against a silent reorder. The status computation with Math.min(read, STATUS_OK) stays as it is.

Other callers of the TimeStampedFrame constructor probably exist elsewhere in the project, such as the video source, encoders or tests. They need the same rename, and I still need to search for them. Any code that reads the old property names on a frame, such as frameData or dts, probably needs updating too.

In the companion object, supportedAacSampleRates is declared before the AAC_SAMPLE_RATE_* constants it lists. Because those are const vals, they are inlined at compile time, so the order has no runtime effect. Still, putting the constants first reads more naturally, and it avoids confusion if someone later turns them into plain vals. A test should check that a read produces a RAW_AUDIO frame with the expected size and a microsecond timestamp, and that the EOS frame has size 0 and flags 4.